Tapping the customer-service item on the float panel should open the customer-service dialog over whatever Activity is in front. Today the state holder's update and instance lookup go through opaque indexed dispatch, so this path cannot be followed or tested. The behaviour needs to be plain and checkable in a test.

Right now `getInstance` and `updateState` in `LoginStateHolder` hand everything to `x` by index (793 and 794). I can't tell from here what happens when the float panel reports state 10010. I'll make `getInstance` a lazy singleton using the public `instance` field. In `updateState`, state 10010 will open `FeedBackDialog.showDialog(activity, 0)`. Type 0 falls through to the customer-service home in the new `refresh` switch, and that home leads to FAQ, new request and my requests. The caller passes no Activity, so I'll add a static getter on `KingNetSdk` that returns its `currentActivity`. When that is null, or the state is anything else, nothing happens. That way a call made before any Activity is up can't crash.

`FeedBackDialog` itself also has to stop dispatching by index. A Robolectric test should call `updateState(10010)` and check that the top dialog is a `FeedBackDialog` that can reach FAQ and requests.